In the prime member list adapter, the bound item variable is named modelDisplayServices. That name appears to have been copied from an unrelated services adapter. It misleads readers about what the adapter shows. The variable should be named for the prime member it actually holds, and behaviour must stay exactly the same.

In onBindViewHolder, when the item view type is VIEW_ITEM, the adapter takes the ModelPrimeMember at the given position from modelPrimeMembers and stores it in a local called modelDisplayServices. It then fills in member name, city, mobile number and date. The logic is correct, but the name suggests a display-services model that this adapter never touches. It looks like a copy-paste leftover, and it makes the code harder to follow. I'll rename the local to modelPrimeMember so it matches its type, and update the four getter calls that use it. The text prefixes "City - ", "No.-" and "Date - " stay exactly as they are.

This is a pure rename, so there are no edge cases and runtime output does not change. The rename stays local to the method; I won't reformat the uneven indentation, so the change stays easy to review. The same leftover name probably appears in other adapters such as OfferAdapter, and vague names like reasturanr show up in activities. Those need the same cleanup, each named after its content. Compiling is the real check here. A binding test could confirm the four text fields get the same strings as before.